In the order items list, modifier prices often end up on the wrong lines. A zero-priced modifier adds a name line but no price line. "PI-…**" modifiers hide the whole price column, which hides the prices of the other modifiers too. Combo rows have the same zero-price gap. Rows that get recycled can also keep showing stale discount name and price lines. A combo whose combo parameters are missing can crash when a menu item's price is shown. Each modifier name should line up with its own price (or a blank), and each row should show only what belongs to it.

The modifier column is built as two parallel strings. modifierName collects the names and modifierPrice collects the prices, and each goes into its own TextView with entries joined by newlines. Alignment only holds if both strings get one line per modifier. Right now a zero-price modifier breaks this. When modifierPrice is still empty, it stays empty, so the first free modifier adds a name line with no matching price line. Every price after it then sits one line too high. The fix is for a zero-price modifier to always add a blank price line: a single space when the string is empty, and newline plus space otherwise. The combo modifier loop has the same zero-price branch. It sets modifierPriceText to GONE but never touches modifierPrice, so it needs the same one-line-per-modifier rule.

The "PI-…**" options are handled by making modifierPriceText INVISIBLE. That hides the price, but it also hides every other modifier's price in the same row, because they all share that one TextView. I'd rather keep the view VISIBLE and blank out only this option's line. In the priced branch, the option's price is probably already the last line of modifierPrice by the time the PI check runs. So I keep everything up to and including the last '\n' and add a space. If there is no newline, lastIndexOf returns -1, the substring is empty, and the result is a single space. That is correct for a PI option that is the first or only modifier. In the zero-price branch the blank line is already there, so flipping INVISIBLE to VISIBLE is enough. I'm not hiding the line in some other way, for example with per-line spans, because the plain-string approach matches how the rest of the adapter builds this column.

Next is recycling. The combo, discount, tender and service charge branches never touch discountNameText or discountPriceText. If a holder last showed an item with a discount, those views probably stay visible with old text. Each of these branches should set both to GONE near the top, just like they already reset the modifier views. The regular item branch is presumably the one that makes them visible, so it should stay as it is.

In the combo branch, the outer check guards comboItemWrapper.getComboItemParams() against null. Inside the per-menu-item loop, though, both the priced and unpriced paths call getComboItemParams().getPrice() with no guard. If the params are null, that throws. I'll wrap those two price assignments in the same null check. When the params are missing, priceText keeps whatever it had before, which may be stale. It is still worth checking whether something earlier in that branch resets priceText.

A few edge cases to keep in mind. A PI option whose price is zero goes through the zero-price branch first and gets its blank line there. Several PI options in a row should each replace only their own last line, so the blanking must happen right after that option's price is appended and before the next one is added. A leading space where the string used to be empty is harmless in a TextView, but it does make the view non-empty. So modifierPriceText can now be visible with only blanks in it, which looks fine.

For tests, I'd bind rows with mixed modifiers and assert that modifierNameText and modifierPriceText have the same number of lines. The mixes should include zero-price first, zero-price in the middle, a single PI option, and a PI option between priced ones. I'd also assert that only the PI line is blank and the other prices are still visible. On the combo side, a test should check that null combo params don't throw and that zero-price combo modifiers keep alignment. Finally, a test should bind a discounted item, then rebind the same holder as a combo, discount, tender or service charge row, and check that both discount views are GONE.